The scaffold top bar slot object, like the app's other two-argument lambda classes, implements an unclearly named interface with a method `d`. It cannot be passed wherever a standard two-argument function is expected. It should be usable as an ordinary Function2 so Compose slots and other call sites accept it directly.

Today TabAction holds the route, pairingDialog and connected states and implements mn0. Its single method `d(composer, changed)` casts the first argument to Composer, masks the second with `& 1`, calls ActionScreens.TopBar and returns Unit.INSTANCE. The body is correct, so the only thing I change is the contract: implement Function2, probably Kotlin's standard two-argument function type, and rename `d` to `invoke`. The erased (Object, Object) → Object signature stays the same, so the body needs no change.

I could keep mn0 and wrap each instance in an adapter at the call sites. That adds indirection for every slot, and the same switch is happening across the sibling classes: ActionLambda, RetryLambda, DismissAction, ContentLambda, LibraryLambda, ReviewContent, AppContentLambda, ContentBlock, RecordingStarter, ConfigureSurfaceJob and u71. So a uniform switch is cleaner.

Anything that still calls `.d(...)` on these objects or types a parameter as mn0 has to move to Function2 and `invoke`. Whether mn0 can then be dropped still needs a look. A test should check that a TabAction passed as a Function2 renders the top bar through `invoke` and returns Unit.INSTANCE.